The card details use case no longer fits the shared result and balance APIs it depends on. The project is moving to a result type whose failure case is called Error, holding an error, and whose success case holds data. The account behind the card is now read from the card-linked account. The use case needs to build against these, and it must keep behaving as it does today.

Today GetMarqetaCardDetailsModelUseCase checks results with the safeAs helper. It treats Result.Failure and its value as the error, and it reads Result.Success.value. It builds its own failure as Result.Failure(error). For the anti-stress check it reads the account type from balanceRepository.account(). The shared Result type now has Error, holding error, and Success, holding data, so every one of these sites needs rewriting. Elsewhere the same move is happening, for example in DisplayAttentionDotsForVirtualCardUseCase and LoadPremiumSubscriptionUseCase. I'll use plain as? casts rather than keep safeAs, since the other code that changes with this uses direct type checks. The anti-stress check moves to balanceRepository.cardLinkedAccount.value, and it still compares the type against AccountType.REGULAR.

The order of the preferences logic is delicate. The current code runs the call, and inside also it overwrites error when preferences fail, then casts to success afterwards. I'll fold both into one let block: record the error first, then return the success data. That keeps the rule that a preferences failure replaces an earlier card failure, and preferences are still requested when the card lookup failed or returned null. Tests should cover four cases: card fails and preferences succeed, which gives the card error; both fail, which gives the preferences error; both succeed with a regular account outside the kid flow; and the kid flow, where the anti-stress state does not apply.